StepFactory.createStep still takes the step kind as CacheProto.ActionKind, but the movement kind values SWAP_OR_JUMP and OTHER are meant to be read from the movement enum in CacheProto. Callers should pass that movement type, while the fixed-duration behaviour for those two kinds stays the same.

Right now createStep receives a CacheProto.ActionKind and checks it against ActionKind.SWAP_OR_JUMP and ActionKind.OTHER. For either of those it uses a fixed 0.05 duration. For anything else it uses creature.getMoveSpeed(). The kind passed here describes how the creature moves, so it belongs with the movement type in CacheProto rather than with an action kind. The fix is to change the parameter to CacheProto.MovementType and compare against MovementType.SWAP_OR_JUMP and MovementType.OTHER. I won't convert between the two enums inside the method, because that keeps both names alive and hides the mismatch. The duration choice stays exactly as it is, and so does the comment saying each step covers 32 pixels.

Every caller of createStep probably still passes an ActionKind, so each one needs a look and must switch to the matching MovementType value. It is still worth checking that MovementType really has both SWAP_OR_JUMP and OTHER. A test should pin down that those two types give a duration of 0.05. It should also pin down that any other movement type takes the creature's move speed.